LimitEvaluator reads the alarm's monitored value, limit and deadband by bare numeric positions (0, 1, 3). Nothing in the code says which slot holds what, so a reader has to look elsewhere to learn that slot 1 is the limit and slot 3 is the deadband. A slot could also be swapped by mistake without anyone noticing. The evaluator should refer to these inputs by name so its intent is clear. Its alarm behaviour must stay exactly the same.

In evaluate, the monitored value comes from getNumber(0). The limit comes from getValue(1) in the trigger comparisons and in the deadband calculation. The deadband percentage comes from getValue(3). When the alarm is inactive, pending or just went out, a high-type alarm returns FLAG_INTO if the limit is below the value. LO and LOLO return it if the limit is above. Otherwise a deadband threshold is built from the limit plus or minus abs(limit) times the deadband over 100, and it decides FLAG_OUTOF. All of this is correct, but the bare numbers hide the meaning. Index 2 is skipped for reasons not visible here.

I'll use named slot constants on Alarm (SLOT_VALUE, SLOT_LIMIT, SLOT_DEADBAND) rather than local constants in this class. The slot layout belongs to Alarm, and other rules probably index the same slots, so they can share the names later. Those constants have to exist on Alarm with the values 0, 1 and 3. That needs checking, because any other value would quietly change behaviour. I'm only replacing names, not touching the comparisons, the sign choice for LO/LOLO or the division by 100. Tests should pin the existing outcomes: a high alarm whose value crosses above the limit returns FLAG_INTO, a LO alarm crossing below does too, and a triggered alarm only goes to FLAG_OUTOF once it reaches or passes the deadband threshold. That includes the exact boundary where the value equals the threshold.